In the chapter editor, the create and save calls go through methods called createPublishedChapter and updatePublishedChapter. These calls actually send a draft request that carries the publish flag and the scheduled publish time. The names suggest the chapter is published on the spot, which misleads anyone reading or changing the editor. The names should say what the calls really do.

Right now EditContentManager.createChapter calls createLogic.createPublishedChapter, and updateChapter calls createLogic.updatePublishedChapter. Inside CreateLogic, those methods hit api.addChapterDraft and api.updateDraft. They pass IsPublish and WillPublishTime through unchanged. So the backend gets a draft request, and whether it gets published comes from the flag, not from the method name. The "Published" wording is wrong and makes the editor look like it skips drafts.

I'm renaming the two methods in CreateLogic to createChapterDraft and updateChapterDraft and pointing both editor callers at the new names. The bodies, the request parameters, the PriceType defaulting and the subscriber types stay the same. The onChapterResponse and onUpdated handling also stays as it is. I considered leaving the names alone and adding a comment, but callers only see the name. Any other callers of the old names still need a search, because they will stop compiling. A test should confirm that createChapter and updateChapter still send the draft endpoints with IsPublish and WillPublishTime unchanged.